Media uploads from different screens (creating a post, account photo, sign-up, sharing, chat) each post to their own hard-coded media endpoint, and those addresses differ from screen to screen. All uploads should go to one configured media-upload address so they behave consistently and are easy to change.

In the post-creation fragment, the upload path builds a map with the file under the "file" field and calls WebRequest.postWithFile with a literal URL typed right at the call site. The same upload pattern exists in the account, sign-up, share-intent, chat dialog and new create-post fragments, and they carry different literal hosts. So where a file lands depends on which screen sent it, and moving the endpoint means hunting through every fragment. I'll reference one shared constant from the app's config Constants class in every caller instead of keeping per-screen strings or adding a per-screen setting.

In the upload calls, only the URL argument changes. The multipart form, the empty JSON part and the handling of "success" and "error" in the response stay as they are. Each affected fragment needs the Constants import. A test should check that every upload path calls postWithFile with Constants.MEDIA_UPLOAD_URI. I'll also grep for leftover "media_objects" literals in code I haven't touched.